When the server sends settings JSON that parses but has no "global" or no "networks" section, the loader rejects it and reports failure. It still keeps those half-empty settings as the current ones for the rest of the run, so ads read from a broken config. A rejected JSON should leave the current settings alone, and the app should fall back to the bundled asset settings.

Right now `loadFromJson` assigns `AdsJsonParser.current` as soon as `AdsJsonParser.parse` returns non-null. The parser only returns null for text that is not a JSON object. A missing "global" or "networks" just stays null on the result, and the caller rejects it. So the branch that calls `settingsListener.onFailure()` for missing sections runs after `current` has already been replaced. `AdsConfig.getSettings` prefers `current` over the JSON saved in preferences. A rejected config therefore hides the last good saved one and hands out settings with null fields. I'll move the assignment into the success branch, beside the preferences save, which already waits for those null checks. I'll also update the comment so it no longer claims `current` is set on any successful parse.

The server path needs a way to say "this load failed" apart from the settings listener, so the fallback can load the bundled assets. I'll declare a small callback interface on `AdsManager` for that. I'll also default `excludedUsers` to an empty string instead of null, since string checks on it probably assume a value. A test should feed JSON without "networks" and confirm that `onFailure` runs, `current` keeps its earlier value, and `getSettings` returns the saved settings.